The analytics helper is still named AnalyticsTracker2. The "2" tells readers nothing and suggests an older tracker is still around. Give it a clear, descriptive name and make every screen and view model that logs events use it. Event types and payloads must stay exactly as they are.

Every place that records an analytics event builds an AnalyticsTracker2 from a context and calls trackEvent with an AnalyticsTracker2.EventType value and a map. In RegisterBusinessFragment, that map carries the current user's id under key_event_user_id, with an empty string as fallback. The class itself is probably fine. Only the name is the problem, so I'm renaming it to EventTracker rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I'm removing.

The rename has to reach every importer. That includes files that import the nested EventType directly, like EditProfileFragment, along with the location listener, search, comments, categories and login flows. Other callers still need a look. No arguments or event types change. This is a compile-level change, so a build plus a check that the same event names still reach the backend is the test that matters.